The beacon value type in the monitoring beacon package is still called Beacon2. The suffix looks like a leftover from an earlier iteration and tells readers nothing. Every monitor, notifier, trigger and the public BeaconListener callbacks expose that name to code that integrates with the library. The type should simply be called Beacon everywhere it appears, including the listener interface and the service's callbacks. That gives integrators and maintainers a clean name, and the behaviour of discovery, loss, alerts and stats reporting must stay exactly the same.

Right now BeaconMonitor imports Beacon2 and uses it throughout. It appears in logBeaconSeen, in onBeaconAdded and onBeaconRemoved (which hand the beacon to DiscoveryNotifier or LostNotifier when a listener is registered), and in the loop over BeaconDefinition regions. That loop builds each known beacon from the last character of the UUID plus the hex-decoded major and minor and adds it to knownBeacons2. None of this logic is wrong. The issue is only the type's name, and I want it to be Beacon.

This is a rename, not a new type living alongside the old one. A subclass or alias kept for compatibility would leave two names for the same thing. BeaconListener is public and OBGService implements it, so integrators will see the signature change either way. One clean break is better than carrying Beacon2 forward. The rename has to reach every user at once. AlertMonitor and StatsAlertMonitor override onBeaconAdded and onBeaconRemoved with @Override, so their parameter types must match the base class or they stop compiling. Trigger's field and constructor need the change, as do DiscoveryNotifier and LostNotifier, ScanResultHandler, and the casts in ExpiryChecker over lastSeen. The class file itself in the beacon package also has to be renamed. I'll search the project afterwards for any remaining Beacon2 references, including in apps that consume the library.

The constructor arguments, the debug logging and the executor submissions stay as they are. Sets and maps keyed on beacons (knownBeacons2, lastSeen) depend on the class's equals and hashCode, so those must come across unchanged with the rename. A test should check that a beacon built from a BeaconDefinition equals one built from matching scan bytes in ScanResultHandler. It should also check that the listener still receives discovery and loss callbacks with the renamed type.